The MyCar test checks the MultiStateView state with raw integers (1 and 0). A reader has to remember which number means error and which means content. The check should read as the state it means, so the test is clear and survives any renumbering of the states.

The test serves a truncated Menu_MyCar.json and opens the "My Car" screen. It then asserts that the multistateview reports state 1. Next it copies the real asset over the file, clicks error_button, and asserts state 0 and seven adapter items. From the flow, 1 is clearly the error state and 0 the content state. If the library ever reorders its values, though, the test would silently check the wrong thing. A reader also has to decode the numbers.

I'll compare against MultiStateView.VIEW_STATE_ERROR and VIEW_STATE_CONTENT instead of the literals. That keeps the behaviour under test identical while documenting intent. I'm not adding local constants, because the library's own names are the source of truth. The same literal pattern appears in the SelectItem, Scanner and Stations tests, where 2 stands for the empty state, so I'm converting those too for consistency. A similar cleanup applies elsewhere, for example MODE_PRIVATE instead of 0 in the MPG calculator test. The assertions must still pass unchanged.